The catch blocks in the device sync callback name their exception variables e2, e3 and e4. The numbers mean nothing and make the handlers harder to read. Each handler should simply use e, as the other handlers in these callbacks already do or will, so the code reads the same throughout.

In DeviceSyncCallback there are three nested handlers. The inner one catches DbException around dbUtils.save and deviceApi.addDevice. The middle one catches Exception around the work that ends with refreshFamilies. The outer one catches JSONException. They use e2, e3 and e4, and each only calls printStackTrace. Because each catch parameter is scoped to its own block and none of these blocks sits inside another handler's block, naming all of them e causes no shadowing or clash. The same goes for the sibling callbacks, listeners and the subscribe thread, which I am renaming at the same time.

This is a pure rename. Control flow does not change, and neither does which exception each block catches or what it does, so refreshFamilies still runs after both branches and still does not run when parsing or the database throws. I also leave the catch blocks in place rather than merging them, because they cover different scopes. The compiler is the check here, and there is no behaviour for a test to pin down.